The board drawing code is hard to read and easy to get wrong. It compares the game type and status against bare numbers such as 0 and 1, sets animation speeds with bare literals, writes frame delays as sums like 30+10 or 500-350, and builds a drop delay from unrelated speed values. It also calls sleep through the current thread and keeps an unused graphics cast. The skin parameter is named "version" but carries the difficulty. I want the same behaviour, written so each value says what it means and a reader can trust the comments.

The board panel decides its layout from the game type and its input from the game status, both by raw numbers. drawBackground checks getType()==1, getLocation and getPoint check getType()==0 to pick a plain grid over the offset column layout, and mousePressed returns unless getStatus()==1. The comments have to explain what 0 and 1 mean, which shows the code does not say it. Game has named values for these, SQUARE, HEXAGON and PLAYING, and the controller panel is moving to the same names for difficulty and game choice. So I import data.Game here and compare against those names. This is only safe if SQUARE is 0, HEXAGON is 1 and PLAYING is 1. I still need to confirm that in Game, because any mismatch would quietly change hit-testing or block all clicks.

The moved-blocks animation has the opposite problem. The one-time speed evaluation passes the literals 12, 8, 4 and 2 to setAnimSpeed, even though the class has SPEED_ZIP, SPEED_FAST, SPEED_EASY and SPEED_SLOW. The frame period, meanwhile, is written as SPEED_EASY-1 and SPEED_ZIP-3, which works out to 3 and 9, the values the comment states. That expression ties a frame time in milliseconds to a pixel-step constant. Changing either speed constant would silently change the frame time. I am swapping them: the speed choice uses the named constants, and the delay uses the plain 3 and 9 the comment documents. The comment's thresholds (over 16, over 8, over 4) and results (12, 8, 4, 2) tell me ZIP is 12, FAST 8, EASY 4 and SLOW 2. A quick check of the definitions should confirm nothing moves.

The remaining delays are written as arithmetic for no reason: 30+10, 500-350, 550-350, 100-90 and 10-8. I write them as 40, 150, 200, 10 and 2. The paint-time subtraction and the Math.max floor stay as they are, along with the floor of 2 ms in the moved-blocks loop. Every loop calls Thread.currentThread().sleep(...). Because sleep is static, this reads as if it affected some other thread and draws a compiler warning. Calling Thread.sleep directly does the same thing. The level-text painter casts g to Graphics2D into a local it never uses, so that goes as well.

updateSkin(int type, int version) builds a bounds key by joining type and the second argument, such as "GameUIBoard12". The second argument is probably the difficulty, not a version. EASY and HARD map to 0 and 1 in the controller, so an example of 2 is misleading. I rename the parameter to difficulty and change the example to type 1, difficulty 0 giving "GameUIBoard10". The key format stays the same, so skin files need no changes. I should still check the callers to see what they actually pass.

Callers in the same spirit change in GameUI. Difficulty and game buttons use the Game names, the drop flag compares against GameEvent.BOARD_DROP_BLOCKS and not 11, and its sleeps move to Thread.sleep. Both files now use one vocabulary. I keep the public signatures of this panel untouched apart from the parameter name.

Because this is meant to change no behaviour, tests should pin the existing outputs. getLocation and getPoint should give the same cells and pixels for a square and a hexagon game, including the half-block offset on odd columns. A click should be ignored when the status is anything other than playing. The speed evaluation should land on 12, 8, 4 or 2 at the same average paint-time boundaries. updateSkin should request the same bounds key for each type and difficulty pair.